The global notification settings screen no longer fits the reworked NotificationSettingsViewModel, its data binding and the service component. The fragment still reaches into fields and methods those classes no longer expose, so the screen cannot build or run. It should work against the current APIs again. It must load the followed channels and show the progress and error state. Tapping a channel must still switch its new-episode notifications on or off through the channel follow and unfollow calls, with the result reported back correctly. Users rely on this screen to control per-channel episode alerts.

The fragment is written against an older shape of its collaborators. In the injection method it pulls a player API, user manager, preferences, view model provider, player controller and mini player off the service component, along with a download manager, API service and base activity. It then sets fragmentComponent from getMerger(). In onCreateView it reads notificationsList and emptyContainer off the binding. It observes notificationModules, offline, statusEvent and channelUpdate as plain fields, and reads pushChecker, settingsManager, progressEvent.value and refresh() directly from the view model. The toggle handler calls enable/disableNewEpisodeNotifications on a channelRepository and wraps the results in ResultConsumer and ListErrorConsumer. All of these have moved.

The view model is now Kotlin and exposes properties. I am making offlineRepository and disposables public vals there so the fragment can use getOfflineRepository() and getDisposables().add(...). progressEvent is an ObservableBoolean, so the fragment has to use get() and set(true) instead of .value and setValue. modules becomes getModules(). isLoading now drives a ProgressObserver, and getErrorState() drives a NetworkStateObserver. getNotificationUpdateEvent() takes the place of the old offline stream, and I am keeping OfflineFlagObserver for it. I still need to confirm the getters I have not written myself, like getErrorState and getUserManager, and check that their value types match what each observer expects. Refresh becomes fetchSubscriptions(), both in the initial load and in the try-again click handler.

On the component side, the fragment only keeps what it actually uses. downloadManager comes from getFileStore(), apiService from getNetworkService(), and the activity instance from getRepository(). That last name is unclear, but it is the accessor that returns the BaseActivity, so I keep the non-null check. fragmentComponent now comes from getViewModelFactory(). The other service fields are dropped rather than kept as dead assignments. The push gate now asks playbackState.isPushEnabledForUser(activity). The per-device check goes through viewModel.getUserManager().user.isNewEpisodePushEnableForThisDevice(). If either check fails, progressEvent still keeps its earlier value, and showLoading reflects it as before.

The toggle needs the most care. The repository now has followChannels and unfollowChannels, and the result goes to EmptyResponseConsumer and ErrorConsumer2, which take the same kind, model and list. In these consumers kind 1 applies the new value and kind 2 writes its opposite. That means the disable path now passes 2 to both consumers and the enable path passes 1, which flips the old pairing. I am updating the javadoc to state this, since a silent swap here would show the wrong switch state after a tap.

There is some smaller follow-on work. The adapter method is now setModules, and NotificationsListObserver has to use it along with hasChildren2() for the empty-state decision. The binding fields are recyclerView and container. NotificationsBinding needs a setViewModel that stores the model and calls invalidateAll(), because nothing sets variables by id. I am removing the writes to adapter.itemOptions.enabled and loadMoreEnabled because those members no longer exist. However, the comment still says options and paging are off for this list, so I need to check the adapter's defaults to make sure that still holds. In the view model, searchMyShows now feeds its result through ModuleResponseConsumer with kind 1 before clearing isLoading, so the module list actually gets filled.

Tests should cover four things. First, a tap on an enabled channel calls unfollowChannels with a one-element list holding its id, and passes kind 2 to both consumers. Second, a tap on a disabled channel calls followChannels with kind 1. Third, the initial fetch happens only when both push checks pass. Fourth, a view recreated during a fetch shows the loading layout again, and a retained module list refills the new adapter straight away.